Room, member, rule, device and customer-data tasks each call a different cloud helper, which makes request handling inconsistent and hard to maintain. All of these tasks should go through one shared cloud entry point. Their callbacks should receive a typed result, not a bare Object.

Today AddDevicesToRoomTask builds a JSON body holding the device list and sends it through CloudApiHelper.addDeviceToRoom. On failure it passes back the cloud code and message with no data. Sibling tasks do the same job through HomeApi, RoomCloudApi, CloudRequests, CustomerDataUtils and others. Several of them return SyncResult<Object> where this one returns SyncResult<String>. I want every task to call one static client that always returns SyncResult<String>. The name CloudApiClient is already taken by the singleton object-transfer client, so that client moves to CloudApi2 and its callers, such as DeviceEntityUtils, need updating. Argument order must also be checked per call: updateDevice takes homeId before deviceId.

onPostExecute now takes SyncResult<Object> to match what is probably a typed BaseTask callback. The existing cast becomes redundant but is harmless, so I leave it. A test should confirm that a failed addDeviceToRoom still forwards its code and message with no data.